RefreshCallbackRunnable still types its callback field, its constructor parameter and its local as the unclear `l.l.b.l_2`. That name says nothing about what the callback is. It should use the standard Kotlin one-argument function type, matching the other settings and dialog helpers being updated at the same time.

Right now RefreshCallbackRunnable holds a SettingsActivity and a callback typed `l.l.b.l_2`. In run() it copies both into locals and passes the callback to `settingsActivity.readPowerOnLightSetting(callback)`. It never calls the callback itself, so no `.e(...)` call needs renaming to `invoke` here, unlike UriCompleteRunnable or the boolean dialog listeners. The real problem is that `l_2` does not tell a reader it is a one-argument function. I am replacing the field, constructor parameter and local type with `kotlin.jvm.functions.Function1`, the same way ReadCallbackTask is being changed.

This only compiles if `readPowerOnLightSetting` on SettingsActivity accepts a Function1. That signature probably changes in the SettingsActivity work, but I still need to check it, along with every place that constructs RefreshCallbackRunnable. The unused `requestNone` local and the `SettingsActivity.REQUEST_NONE` reference stay as they are. A test should check that run() hands the exact callback instance to `readPowerOnLightSetting` and does not call it directly.